The canvas drawing code reads the draw area size and converts dp values to pixels by calling the draw scope directly. It does this inconsistently: some places use getSize(), one uses size(), and the icon, progress-bar, waveform and animated-icon painters each do their own toPx calls. The other drawing operations already go through the shared ComposeUi facade. I want size lookup and dp-to-pixel conversion to go through that facade too. Every icon and bar must render exactly as it does today, with the same geometry, stroke widths and clamping.

Right now each branch of IconPainter's invoke gets the canvas width through CacheUtils.canvasWidth. It gets the height by passing drawContext.getSize() to DrawUtils.canvasHeight, and every stroke or radius in dp goes through drawContext.toPx. Lines, circles, round rects and strokes are already drawn with facade.ComposeUi calls: drawLineColor, drawCircleColor, drawRoundRectColor, stroke, colorCopy. So within one lambda, half the work goes through the facade and half talks to the DrawScope directly. The other painters have the same split. CanvasDrawLambda, AnimatedIconCanvas and WaveformCanvasDraw all call toPx on the scope, and WaveformCanvasDraw asks for the size with size() where the others use getSize(). I want one route for both concerns.

My plan is to replace every direct size read with facade.ComposeUi.drawSize(drawContext) and every dp conversion with facade.ComposeUi.dpToPx(drawContext, value). The result still goes into the existing DrawUtils helpers (canvasHeight, widthOf, heightOf, height), so those helpers and their callers keep their current signatures. If drawSize or dpToPx do not yet exist on the facade with these shapes, I add them there as thin pass-throughs to the scope. I considered a narrower alternative: just making the direct calls consistent, all getSize(), and leaving toPx on the scope. That would fix the size() versus getSize() mismatch. The drawing code would still sit on two different abstractions, though, and it is the facade that the rest of the draw path already depends on.

The main risk is changing the numbers, so dpToPx has to be exactly the density multiplication toPx performs today. Several branches depend on that. Variants 3 and 4 clamp width / toPx(24) to the range 0.85 to 1.35, and the default branch clamps against toPx(22). The comments spell out that a width of toPx(48) gives a ratio of 2, which clamps to 1.35. Some arguments are integer literals such as 24, 22 and 40, and others are floats such as 2.2, 3.2 and 1.8 cast from doubles. If the facade takes only a float, the integers widen without changing value. Even so, I check that no int overload elsewhere means something different, such as pixels rather than dp. The fractional coordinates must keep scaling with the canvas, while stroke widths stay density-based apart from the clamped canvas ratio in variants 3, 4 and the default branch.

In CanvasDrawLambda the bar length is capped with coerceAtMost against the canvas width, or against the height in the other branch. The start offset is clamped to a range from 0 to width minus length, and coerceAtLeast keeps that upper bound from going negative. The vertical centering subtracts the thickness from the height. All of these now read the size through drawSize, so drawSize has to return the same packed size value the scope did.

AnimatedIconCanvas also reaches the canvas directly. Since the aim is to stop leaning on scope shortcuts, I fetch it through getDrawContext().getCanvas() there. The saveCount and restoreToCount pairing around the rotated layer stays untouched. Further painters use the same pattern, so I sweep the remaining toPx and size calls on draw scopes across the project rather than leaving a mix.

A test should render each IconPainter variant at a fixed density and a known canvas size. It should assert the line endpoints, the circle radii from 3.2 dp, and stroke widths that match the values computed before. In particular, a canvas whose width equals toPx(48) should produce a stroke of 1.35 times the base width in variants 3 and 4. For the bar painter, I would test a width of 300 with a length of 120 and a requested start of 250, which should clamp to 180, plus a case where the length exceeds the width. That confirms the clamps still behave identically through the facade.